The preview drawing code in SettingActivity is hard to follow and easy to break. One variable first holds the unlock blend factor, then the stroke width. Another holds the grow-in value and is later reused for the bitmap's horizontal offset. Two other throwaway locals only feed one sum. The wallpaper service draws the same border with clear names and a single stroke-width expression. The preview should read the same way, so that the two can be compared and edited side by side. What is drawn on screen must not change.

Right now the frame code in SettingActivity computes `ms`, then `f` as `thicknessLockScreen` and `animation` from the OvershootInterpolator, then `f2` as `thickness - thicknessLockScreen`. `drawBackgroundTransition` first holds the blend factor: 0 while locked, 1 once `transitionDone`, otherwise a ramp over 120 ms or 500 ms. The same variable is then overwritten with `f + f2 * factor` and multiplied by `animation`, so by the time it reaches `setStrokeWidth` and the `> 0.001f` check it means stroke width. In the image branch, `animation` is overwritten with the centred X offset of the bitmap. None of this is a bug today, because each value is used only before its next reassignment. But any later edit that reads `animation` after the bitmap block, or reads the factor after the stroke is computed, would silently get the wrong quantity.

The wallpaper service already has the clearer form: `transition` for the factor and one `strokeWidth` expression, `(thicknessLockScreen + (thickness - thicknessLockScreen) * transition) * animation`. I want the preview to use exactly that, so the two renderers look the same. I'm also tidying the service's transition line in the same way, so both files end up matching. For the bitmap I'll add a separate `desiredX` next to the existing `desiredY`, rather than reusing `animation`.

I could just add comments explaining each reassignment, but the comments already there explain the values well. The confusion comes from the names, not from a lack of explanation. I could also pull the stroke-width calculation into a shared helper for both classes. That would touch both files' structure and need somewhere to put the helper, and the immediate goal is only readable, matching code. A helper is probably worth a look later.

I'm also dropping the explicit float casts, and I need to be sure that changes no numbers. In the ramp, `(System.nanoTime() - this.lastTouchTime) / 1000000` is long division and truncates to whole milliseconds either way. Dividing that long by `120f` or `500f` promotes it to float, which is what the old cast did before the same division. For the offsets, `(screenWidth - backgroundBitmap.getWidth()) / 2` is integer division, assuming `screenWidth` is an int as the centring comment implies. Assigning the result to a float widens it just as the cast did. So truncation toward zero is kept for odd negative differences. For example, a difference of -61 still gives -30, and the comment's 1200 px on 1080 px case still starts at -60. The `(float)` casts inside `preRotate` stay as they are.

Ordering matters. `strokeWidth` must still be computed before the bitmap block, and `animation` is no longer overwritten, so it keeps its grow-in meaning for the whole frame. The hairline guard must compare `strokeWidth` against `0.001f` as before, so that a width of zero during the first 300 ms still skips `drawPath`.

A test should pin down the pure arithmetic. The transition factor should be 0 when locked and 1 when `transitionDone`. It should be 0.5 at 250 ms into the 500 ms ramp, and the 120 ms ramp should apply when `lastTouchTime - animStartTime` is below 200000000. The stroke width should be 20 for thicknesses 10 and 30 at factor 0.5 with an animation value of 1, and 0 when the animation value is 0. The offsets should be -60 for a 1200 px bitmap on a 1080 px screen, and truncate toward zero for odd negative differences. Ideally the preview and the service would be checked against the same inputs and give identical stroke widths.